EvmeRaBottomSheetBundle's hashCode and toString depend on opaque helper classes in android.support.v4.media, named a_2 and b_2, whose purpose is unclear. The methods should spell out their hash folding and string building directly, so readers and tests can verify them, while producing the same values as today.

Right now hashCode seeds the fold with android.support.v4.media.a_2.b(this.text, this.id.hashCode() * 31, 31) and then adds typeId. Judging by the rewrites of the same call in ServiceItem, OAuthToken and the other models, that helper means (seed + text.hashCode()) * 31. So I can write the fold inline as ((id.hashCode() * 31 + text.hashCode()) * 31 + typeId) * 31. The rest of the fold, starting with subItems and imageUrl and their null-to-0 handling, stays as it is. For toString, b_2.a("...") is almost certainly just a StringBuilder seeded with the prefix, so new StringBuilder with the same literal is enough. If nothing else uses the helper classes I can delete their imports, and the other models go through the same rewrite.

The main risk is changing a hash value, so a test should pin down that hashCode matches the Kotlin-style 31-multiplier fold for a known instance, and that equal objects hash equally. Any null-field cases should keep behaving as before. A test should also compare the exact toString output string.